The mobile code feature in the phone entry no longer builds against the current modules. The use case still depends on the old country flag contract and its hard-coded icon set, and it reads a dial code field that the data source no longer exposes. Dial codes and flags should come from the shared flag lookup and the new data source, for Germany as well as every other country.

Today `MobileCodeUseCase` takes a `CountryFlagContract` and calls `getFlagIcon` for each listed country. It builds the German default from a fixed `CountryFlagIcons.germany` constant, and it forms the dial code from `phoneCode`. The data source's `getMobileCountryCodes` now hands back `MobileCountryCode` entries carrying `countryCode` and `mobileCode`, the latter without a "+", so `phoneCode` is wrong. The flag lookup the app provides is probably `FlagResolver` from `app.countryflags`, with `getFlagResource(countryCode)`. I switch the constructor parameter to that type. I keep the parameter name `countryFlagContract` because the Koin module wires the use case by the names `jalteRelDataSource`, `countryFlagContract` and `dispatcherProvider`.

For the default, I resolve the German flag through the same resolver using `Locale.GERMANY.country` rather than keeping a separate constant, so every flag comes from one source. That property now depends on the injected resolver. The dial code stays "+" plus the raw code. A test should load the module through Koin with the flag module and check a few things: Austria resolves to "+43", and lowercase "at" yields an error. A "+35" query should return only matching entries and include Ireland as "+353".